AnimatorStarter reaches straight into the animation config's fields, reading delay and interpolator and writing the animator back. The config is moving to encapsulated state with accessor methods, so this starter needs to go through that interface and keep behaving exactly as it does now.

Right now the run path builds a ValueAnimator from 0 to 1, sets its duration from config.delay (which serves as the duration, not a start delay), sets the interpolator from config.interpolator, attaches the update dispatcher and SwitchAnimatorListener, and assigns config.animator before calling start. All three touches are direct field accesses, which ties this class to the config's internal layout and blocks making those fields private. I switch them to getDelay, getInterpolator and setAnimator, and I assume those accessors exist on the config or are being added alongside; I still need to confirm their names and types match.

The ordering matters. The animator has to be stored on the config before start, because listeners may fire synchronously during start and expect config to already hold it. So the setter call stays exactly where the assignment is now. A test should check that during the start callback the config already returns this animator, and that duration and interpolator match the config values.